When a sign-in needs a one-time code, the user enters the code and the gateway accepts it, but the login screen just sits there. The accounts never load and the main screen never opens. If the code step fails, the user sees no message. A login finished through the code step should continue exactly as a normal login does: load the accounts, then open the main screen. Its failures should appear as a login error. Otherwise users who have one-time codes enabled cannot sign in at all.

Today attemptLogin shows loading, blocks touches and sends the request. Its own answer goes on to load the accounts elsewhere (the AppStateHelper kind 15 path). The OTP dialog sends its own request, and its answer probably lands in LoginRepository.loginResponse, but nothing on this screen listens to that. The view model's errorMessage is not observed either. So a response that arrives outside attemptLogin, and any failure reported that way, is simply dropped.

I will have the activity observe LoginRepository.loginResponse and call AccountRepository.loadAccounts(this, 6) when a response arrives, so it follows the same route to the main screen. I will also observe loginViewModel.errorMessage and pass non-empty messages to onError, which already shows the message or the OTP/verification dialog through ActionCallback. Routing through the repository's live data seems better than wiring the OTP dialog back into the activity, because that is where the answer already arrives.

To keep the button's own answer from loading accounts twice, I set a LoginRepository.loginInProgress flag in attemptLogin and skip the observer while it is set. onError clears it, and that matters because the OTP request is sent after a failed first attempt. I still need to check that the success path clears it too. Live data replays its last value to a new observer, so I reset loginResponse to null before observing. Otherwise a response left over from before a logout would load accounts as soon as the screen opens. For the same reason, logout clears the session and the gateway token.

Tests should cover three cases through the real screen: a plain sign-in reaches MainActivity, a wrong password shows the gateway's message, and an OTP user reaches the main screen after entering the code.